On the house count screen, stepping back a level and then tapping a bottom-level cell opens the house list with the wrong extras: it uses the level the user left, not the one now on screen. Also, when a drill-down request returns no new level, the loading dialog stays open. Both should be fixed so navigation stays correct and the screen stays usable.

Right now the back handler restores the previous level by taking nextOrgName from oldOrgNames, calling setContentView with historyCountBeanList.get(oldLevel - 2), and then decrementing oldLevel. It never restores `type`. So `type` still holds the value from the deeper level the user just left. When a cell is tapped and the house list opens, the extras are probably built from `type`, and they come out wrong, which is what the test catches (code, colorLevel and isZero). The fix is to read `type` from the same history bean that is being shown, before setContentView. Since the entry already stores its own type, there is no need to work it out again from the org code.

In the two response branches, the else case (no new level to push) skips setContentView. That is probably the only place the dialog gets dismissed, so it hangs. Dismissing the dialog in those else branches fixes it. The test should drill down one level, go back, and check that tapping a bottom-row cell sends the restored row's code with colorLevel "1" and no isZero.